When a ScheduleFilter's date changes, it notifies with the property id meant for end-date changes. Anything bound to the filter's date misses the update, and anything watching end dates gets a spurious one. The filter should announce its date change under the same id other date setters use.

ScheduleFilter.setDate currently calls notifyPropertyChanged(154). Its own doc comment says 154 is the id the end-date setters elsewhere use. The existing test that walks a schedule through setOption, setDate and setChoice expects the sequence 87, 154, 186, so it encodes the wrong id too. I infer 7 is the date id because MarketSelection.setDate should announce under it. I'll confirm that against the generated binding ids and not rely on the number alone.

The fix is to notify with 7 in ScheduleFilter.setDate. The misleading comment goes with the old id. The existing expectation becomes 87, 7, 186. I'm adding a test that watches a MarketSelection date change, a DateRange end-date change and a ScheduleFilter date change in order. It asserts that the filter's id equals MarketSelection's date id and differs from DateRange's end-date id. That pins the meaning of the id rather than a magic number, so it keeps working if the ids are renumbered.